When this login path completes, the saved user's first and last name come out blank instead of "Google Tester" and "Home user". Screens that greet or identify the user then show empty names. The stored names should be exactly those two values.

In this branch of `LoginActivity` the editor clears `ACCESS_TOKEN_ID` and sets `USER_TYPE` to "2". It then stores `USER_FIRST_NAME` and `USER_LAST_NAME` using `jsonObject.optString("Google Tester")` and `jsonObject.optString("Home user")`. That call treats the text as a key to look up in the response, not as the value to save. The reply almost certainly has no keys with those names, so `optString` returns an empty string and both names are saved blank. The intent was clearly to save those literal strings.

My fix is to pass the two strings straight to `putString`. I won't add new keys to the server response. The tracking numbers should still be read from `jsonObject` with `tracking_number` and `agent_tracking_no`, because those really are response fields. A test should run this login path and check that the saved first and last names equal "Google Tester" and "Home user", and that the tracking fields still match the response.